Value nodes are still built and updated through the old node-element API. ValueNodeProvider has to move onto the modifier-node model the rest of the module is adopting, where each element creates and updates one typed node. That keeps the module compiling and consistent.

Right now ValueNodeProvider overrides createNode(), which returns a NodeBase, and updateNode(NodeBase). Other node classes are being moved onto ModifierNode, for example MeasureNode, ScaleModifierState, and the new ValueNode. NodeElement becomes generic, and its abstract methods become create() and update(N). The old overrides will no longer match anything, so this provider will stop compiling. I'll rename the two methods to create and update and type them to ModifierNode. The bodies stay as they are: build a ValueNode, copy source across, and in update cast the base back to ValueNode.

I could parameterize the class as NodeElement<ValueNode> and drop the cast. But the class declaration isn't being touched here, and the raw extends plus a cast is the smaller edit. Tightening it can come later. The update logic doesn't change: only a different source instance invalidates the node, and rebinding the same function leaves it alone. A test should check that update with the same source does not invalidate, and that a new source does.